The video seek bar's polling of the video view's duration and current position runs off the main thread. It reads view state and drives UI updates from a background timer thread. It should read and update on the main thread, so it stays consistent and doesn't risk thread-related failures.

Right now both polls use Observable.interval(25, TimeUnit.MILLISECONDS) with no scheduler, so they tick on RxJava's computation scheduler. The following map calls read view.duration and view.currentPosition on that background thread, and the chain feeds the seek bar from there too. A video view is a UI object, and reading it off the main thread is probably what causes the crashes or odd values. I'm less sure what the later operators do, so I'll check whether any observeOn already sits downstream.

The simplest fix is to pass AndroidSchedulers.mainThread() into interval itself. Then the reads, the filter, distinctUntilChanged and the subscription all run on the main thread. I could add observeOn before the map, but that hops threads every 25 ms for no gain. Both intervals need the same change. The takeUntil(detach) teardown stays as it is.

A test should check that view.duration and view.currentPosition are only read on the main looper.